In the like/collect tap handler of ItemShuChengXianMian, the pivot point for the flip animation sits in local variables named x2 and y2. The names say nothing about what the values are. The locals should have names that show they are the centre of itemLikeLayout, so the code reads clearly, with no change in behaviour.

The click handler halves itemLikeLayout's width and height into floats and passes them to RotateAnimationUtil as the rotation pivot. It also passes a direction flag that comes from DatabaseUtil.isCollected("sku", itemInstance.getId()), checked before the tap toggles the collected state. The names x2 and y2 hint at a second point or a multiplier, which is wrong and makes a reader stop and work out the intent. Renaming them centerX and centerY says exactly what they are: the centre of the layout.

This is a rename only. The arithmetic, the isCollected branch, the boolean passed in each branch, and the InterpolatedTimeListener that follows all stay as they are. The variables are local to this block, so both constructor calls inside the if and the else need the new names, and no other file is affected. No new test is needed. The existing flip behaviour should work the same when toggling collected and uncollected items.